Insulin therapy reminders have two problems. First, if the user turns reminders off while scheduling is still running in the background, some reminders may still get scheduled, because the cancel is not seen by the scheduling loop. Second, when a reminder's time of day has already passed today, the alarm fires right away instead of waiting until the next day, so the user gets a false reminder on setup. The user's choice to cancel should always win, and reminders should only fire at their set time.

Right now the scheduling work reads the "insulin_therapy_reminder" flag from the "Habits" preferences once. Then it loops over the therapy's reminders and calls setInexactRepeating for each one. Turning reminders off happens in unscheduleInsulinTherapyReminders, which writes false to that flag and then goes on to cancel the alarms. The existing comment already admits the gap: a cancel that comes in after the flag check is not seen by the loop. So a reminder scheduled after the cancel code has run its cancellation can stay alive.

I want the check and the loop to happen as one unit against the flag write. I'll add a single static lock object and wrap both the flag read and the whole scheduling loop in a synchronized block. The preference edit in unscheduleInsulinTherapyReminders goes inside the same lock. A cancel that arrives mid-schedule then waits until the loop finishes, writes false, and only then cancels. Its cancellation runs after every alarm is set, so it catches them all. A later schedule sees false and bails out. The lock only needs to cover the write. The cancel loop after it can run outside, because any schedule that starts after the write sees false. Both paths are in this file and in the same process, so an in-process monitor is enough. editor.apply() updates the in-memory preferences right away, so the read under the lock sees it.

For the timing bug, the code copies the hour and minute onto a Calendar for "now", keeping today's date and the current seconds. A 07:30 reminder set at 09:40:12 becomes 07:30:12 today, which is already past, so the alarm fires at once. I'll compare that against a fresh Calendar.getInstance() and add one day if it is earlier. The leftover seconds stay, but the repeat is inexact anyway.

Tests should cover several cases. A past time is moved to tomorrow. A future time keeps today's date. A cancel issued during scheduling leaves no alarms behind. Scheduling after a cancel logs "user canceled scheduling insulin reminders" and sets nothing.